Several names in the dialog and menu code don't say what they do. `scan_qr_manually` in the setup dialog is called for both scanned QR codes and typed-in keys. `wlmp` is cryptic, and the menu constants are named after icons rather than screens. Readers have to trace callers to understand the code. I'd like names that describe the actual purpose, with no change in behaviour.

DialogSetup exposes `scan_qr_manually(id, api_key, api_sec)`, which stores the account id and API key in DataStorage. MainActivity calls it after splitting a scanned setup code on colons into exactly three parts. DialogManual calls it with the three typed fields. So the method is not about scanning at all, and its name misleads both call sites. I'm renaming it to `set_api_keys` and updating both callers and the DialogManual doc comment that mentions it. Other callers might exist, so I still need to search the project for any remaining references.

In the same pass I'll rename the local `wlmp` to `layoutParams` here and in the other dialogs. I'll also rename ContentFragment's menu constants (BUILDING→HOME, BOOK→ACCOUNT, and so on) and the `update` buttons to names based on their day ranges. The string values, ids and listeners stay the same, so behaviour doesn't change. A compile plus a quick check that menu selection and key setup still work covers it.